The activity that hosts the alphabet drawing screens looks up its fragments through calls whose names say nothing: a method called `B` that takes a class name and returns a fragment or null, and a chain `c.k()` whose size is checked before cleanup. Every restore, back-navigation and transition path depends on these lookups, so reading or changing that logic means first working out what the letters mean. The lookups should read as what they are, finding a fragment by its tag and listing the registered fragments, with the screen behaving exactly as it does today.

Today this activity asks its fragment manager for fragments in many places, always the same way. It calls `B(SomeFragment.class.getName())`, tests the result against null, and often calls `B` a second time with the same name to get the fragment for a show, hide or remove transaction. The tag is always the fragment class name. In the navigation handler there is also `fragmentManager.c.k().size() > 0`, which gates the whole options-to-drawing and home-restore branch on whether any fragments are registered at all. The code works, but nothing about `B`, `c` or `k` says that.

The cause is only naming. `B` is a lookup by tag, `c` is the manager's fragment store, and `k()` returns the fragments held there. I want the call sites to say `findFragmentByTag` and `store.getFragments()`. These names match what anyone who knows the usual fragment APIs expects, so the restore loop over `fragmentClasses`, the `SavedDrawingsFragment` and `TransformationFragment` handling, and the `OptionsFragment` back path can be read without first looking inside the manager.

I am keeping this a pure rename and not tidying the repeated double lookups into a single call held in a local. Collapsing them is tempting, since the code already does that in places such as `drawingFragment`. But it would change the structure of many branches at the same time as the names, and that makes the change harder to check for equivalence. The same goes for the other unclear names the code still uses, like `ImageLoader.u`, `ImageLoader2.A(...).v(ico).S().L(...)`, and the fragment callbacks `i()`, `j()` and `l()`. They probably deserve the same treatment later, but not here. For the same reason, the conditions, casts and null checks around each lookup stay exactly as written, including the `(Object) fragment != OptionsFragment.class.getName()` comparison.

The rename cannot be done in this file alone. The manager's method and field have to be renamed where they are declared, and every caller has to follow, or the build breaks. That includes the other activities that use the same pattern, such as `All_Animals_Activity`, `Drawing_Coloring` and `All_Alphabet_Activity`, and probably more. I still need to search the whole project for remaining `.B(` calls on the manager and `.c.k()` chains, keeping in mind that unrelated classes may also have a method called `B`. Comments that mention the old names also need a look, since a comment that still says `c.k()` after the rename would mislead the next reader.

One edge case is whether anything reaches these members by reflection or through a subclass that overrides `B`. If so, a compile-time rename would silently miss it, so I will check for overrides of the manager class before renaming. The other is that `getFragments()` has to return the same collection `k()` returned. Nothing else is different: a null result still means "not attached", and the size check still means "any fragments registered".

A test should pin down that behaviour is unchanged. After a fragment is added under its class-name tag, `findFragmentByTag` returns that same instance, and for an unknown tag it returns null. `store.getFragments().size()` is zero on a fresh manager and grows as fragments are added. At the activity level, recreating it with a `TransformationFragment` or `OptionsFragment` attached should take the same show, hide and remove paths as before. Beyond that, a clean compile with no callers left on the old names is the main check.